Many Kotlin files log through the fully qualified name `timber.log.Timber` at every call site, not through an import. This is noisy and inconsistent with how every other dependency in these files is referenced. Calls should use the short `Timber` name, with the logging behaviour and messages left exactly as they are.

Right now the fragment that hosts the web view calls `timber.log.Timber.e` when creating the WebView throws. Its client calls `timber.log.Timber.tag(logTag).d` in `onReceivedError`. The same fully qualified style shows up across the codebase: presenters' `ErrorLogger` consumers, Rx `Action` loggers, the lookups in the `ActionType` enum and the `MessageAction` class, and `ConnectivityIndicator`. It works, but it is the odd one out next to the ordinary imports at the top of each file. The fix is the plain one: add `import timber.log.Timber` to each file and shorten the call sites. I'm not introducing a project-wide logging wrapper, because that would change behaviour and scope for a purely cosmetic cleanup.

The thing to watch is that no file already declares something else named `Timber` that would clash with the import. Placement among the existing imports doesn't matter to the compiler. Format strings, arguments and tags stay identical, so there is no behaviour to test. A successful compile of every touched module is the real check, plus a search that no `timber.log.Timber.` call sites remain in the other files still to convert.